The song index adapter still imports the helpers from the old utils package and calls helper names that no longer exist after the move to the util package. The project will not compile until it does. Update it to the new package and helper names, with each row's text and styling unchanged.

Today SongIndexAdapter imports DialogUtils and StringUtils from com.alrozo.videotube.utils. In its row binding it calls StringUtils.formatArtists on the sort order, StringUtils.formatCompact on the position times 1000, and DialogUtils.applyTypeface for the title. The helpers now live in com.alrozo.videotube.util with new names, so this adapter breaks the build. SongAdapter gets the same treatment, so I follow its mapping: songCountLabel for the artist line, formatDuration for the duration, setTypeface for the title. I am not keeping aliases for the old names because every caller is moving together.

The position value is still treated as seconds and multiplied by 1000 before formatting. Unlike SongAdapter, this adapter never hides the duration when the value is zero or less. I leave that as it is, and the videoMode and type 4 row filter stays too. Other adapters and DialogHelper need the same import and name updates. A test should check that a row shows the formatted duration for a known number of seconds, and that the artist line shows the count label.